The feedback screen cannot be built into a working form. Its view binding exposes only the progress bar, the sub-category list and the sub-category title. The screen has no reachable back button, feedback-type picker, sub-category container or selected-value field. It also lacks a message box, an empty-state message, an attachment list, a submit button and a progress overlay. Users need to choose a feedback type and sub-category, write a message, attach files and submit, with a clear busy state while it sends. The activity code needs typed access to every one of those views.

Today the binding for activity_feedback.xml holds a ConstraintLayout root and three fields: progressBar, subCategoryList and subCategoryTitle. bind() resolves each of them through ViewFinder.requireChildViewById and casts it. No other view in the layout is reachable through the binding. Any activity code that wants the rest of the form would have to look views up by hand, and that undercuts the point of having a typed binding class.

The need comes from the feedback form growing into a full flow. The user backs out with a back button and picks a type from a feedback type list. A sub-category area follows, made of a container layout, the existing title, a text field showing the chosen value, and the existing list. Then come a message EditText, an empty-state text, an attachment list, a submit TextView, and a FrameLayout progress overlay wrapping the existing ProgressBar. I want each of these exposed as a public final field with the right concrete type. That means ImageView, RecyclerView, LinearLayout, TextView, EditText and FrameLayout as appropriate.

I'll extend the binding class in the same style it already uses, rather than mixing in ad-hoc findViewById calls elsewhere. That keeps it consistent with the schedule screen's binding, which is gaining its empty MessagesTextView the same way. I'll reorder the fields and constructor parameters to follow the layout's top-to-bottom order: back button, type list, sub-category block, message, empty state, attachments, submit, progress. The list reads naturally that way. The constructor signature grows from four parameters to thirteen, so every direct caller of the constructor breaks. bind() is the one place in this class that calls it, and I'll rewrite it to match. Any other code constructing the binding directly needs a look, though probably none exists. The cast order in bind() must line up exactly with the parameter order, since several neighbouring parameters share a type. Several are RecyclerViews and several are TextViews, so a swap would compile and silently hand back the wrong view.

On edge cases, requireChildViewById is strict. If any of the new ids is missing from the layout, or declared as a different widget type, binding fails when the screen opens instead of at compile time. So the layout XML has to change alongside this. It needs backButton, feedbackTypeList, subCategoryLayout, subCategoryInput, messageInput, emptyStateView, attachmentList, submitButton and progressView. Those views must carry matching types and sit under the ConstraintLayout root. subCategoryTitle stays a MessagesTextView and progressBar stays a ProgressBar. progressBar should probably now live inside progressView. The R.id constants for the new ids have to exist as well.

Beyond the layout, the feedback activity needs wiring: adapters for the type, sub-category and attachment lists, a click on back and submit, and showing or hiding progressView during submission. The schedule screen's layout likewise needs an empty view with id empty and type MessagesTextView, since its binding now requires one.

A test should inflate activity_feedback and call bind() without throwing. It should then assert that each field is non-null, has the expected class, and carries the expected id. That catches any mismatch between the constructor order and the cast order, and any id the layout forgot to declare. A similar inflate-and-bind check on the schedule layout would confirm the empty view resolves.